The helpers our UI code uses to push values into layout nodes (measure policy, locals, composition id, modifier) and to forward changed-flags to child composables sit in a catch-all utility class with vague names. The same operation is even named differently from file to file. That makes the settings section and similar composables hard to read and review. I want these runtime operations grouped in one clearly named place, with names that say what they do. All call sites, starting with the settings section lambdas, should use them. Rendering behaviour must stay exactly the same.

Right now the settings section lambda leans on `Bits` for two unrelated jobs. Every emitted layout node calls `Bits.set(setter, composer, value)` for `Defaults.LocalAlignment`, `LocalDensity` and `LocalModifier`, and some nodes also for `LocalCompositionId`. Every lambda case that delegates to a child composable, such as `PagerContent.render`, `FolderDragLayer.overlay`, `FieldLayouts.labeledField` or `ClockSettingsKt.clockStyleSection`, passes `Bits.changedFlags(n)` as the last argument. `Bits` also holds `setValue`, `spacer` and other helpers. So "Bits" tells a reader nothing about which calls are part of the composition runtime protocol and which are layout or drawing utilities.

The real problem shows up across files. In `SwitchContent` the same node-setting operation is `Bits.N` and the window-info initialisation is `Bits.I`. In `UiContentLambda` they are `Bits.set` and `Bits.applyHash`, and the composite-key-hash helper lives in `NodeUpdates`. One concept has three spellings, so anyone tracing how a node gets its modifier or density has to check each time whether they are looking at the same function.

I'll gather these runtime operations under `ComposeRuntime`. `set` becomes `ComposeRuntime.set`, `changedFlags` becomes `ComposeRuntime.updateChangedFlags`, the window-info call becomes `ComposeRuntime.init`, and the key-hash helper becomes `ComposeRuntime.setCompositeKeyHash`. I could rename the methods inside `Bits` instead. That would keep a grab bag that mixes runtime plumbing with spacers and value setters. Adding forwarding aliases in `Bits` would leave two names for each operation, which is the situation I'm trying to end. Moving the calls to a dedicated holder and updating the callers gives each operation a single name.

Because this is meant to be a pure move, the argument order has to stay as it is: setter, composer, value for `set`, and the raw integer for the flags. The literal flag values are 9, 1 and 385 across the cases, and they must reach `updateChangedFlags` unchanged. Whatever transformation `changedFlags` applied to them must be kept bit-for-bit, because recomposition skipping depends on it. The conditional composition-id write, which runs only when `composer.inserting` or the remembered value differs from `currentCompositeKeyHash`, stays exactly as it is around `MathUtils.ensureKey`. Only the surrounding `set` calls change. I'm deliberately not moving `Bits.setValue`, `Bits.spacer`, `MathUtils.setupGroup` or `MathUtils.ensureKey` in this pass. Whether they belong in the runtime holder still needs a look, and mixing that question into this change would blur the review.

Other files have to follow for the naming to actually be consistent. `UiContentLambda` switches its `set`, `applyHash` and `NodeUpdates.setCompositeKeyHash` calls. `SwitchContent` replaces `Bits.N` and `Bits.I`, although its `KeyHashUpdater.o` call stays as it is for now. `ToggleContent` moves its `set` calls but keeps `Bits.setCompositionLocal`. Probably more composables use these helpers, so I'll search the project for every remaining caller rather than trust a partial list. Once none are left, the old entry points can go.

For tests, behaviour is what matters. Composing a settings section should leave each node with the same measure policy, locals, composition id and modifier as before. A focused test should check that `updateChangedFlags` returns the same value as the old `changedFlags` for the inputs in use, at least 1, 9 and 385. A recomposition test should confirm that children still skip when their inputs haven't changed. That would catch any drift in the flag handling that a visual check would miss.